The relative date labels are wrong around year boundaries. Day differences ignore leap years, so the last day of a leap year seen on January 1 counts as zero days away and shows "today" instead of "yesterday". Gaps spanning several years drift further. The hour label can also come out negative, for example "-2h ago". The long date format leaves the year off for any date from last year, so "September 12" could mean this year or last. Dates should show the correct today or yesterday label and a non-negative hour count, and the long format should include the year unless the date is in the current year.

Every formatter in RelativeDateFormatter computes dayDiff the same way. It takes the day-of-year of each date, subtracts them, and adds 365 for each year of difference, then takes the absolute value. That only holds when every year has 365 days. A leap year's last day is day 366, so against January 1 of the next year the sum is 366 - 1 - 365 = 0 and the date is labeled "today". Gaps that cover several years collect one error per leap year. Because the today and yesterday branches and the later thresholds all depend on dayDiff, the wrong count shows up in all three methods.

I don't want to patch the arithmetic with leap-year checks. Instead I'll convert both Date values to LocalDate in ZoneId.systemDefault() and take the absolute difference of their toEpochDay values, cast to int. That counts real calendar days in the zone the user sees, and it also covers spans of many years. The same expression goes into formatRelativeTimeAgo, formatLongDate and the third method, so all three agree. The comment above the first one should describe calendar-day difference rather than the 365-per-year rule. I have to import java.time.ZoneId if the file doesn't already. I also need to check that the project's minimum Android API or desugaring setup allows Date.toInstant and java.time. After this, compareDay and currentDay may no longer be used for dayDiff, so I'll look at whether anything else still reads them.

In the hour branch, the label comes from currentHour - compareHour, not from minDiff / 60, as the existing comment explains. When the compared hour-of-day is larger than the current one, for instance a date slightly in the future, the subtraction goes negative and the label reads "-2h". Wrapping it in Math.abs keeps the displayed number non-negative. It leaves the hour-of-day arithmetic, and the branch's conditions, as they are.

formatLongDate drops the year whenever currentYear - compareYear <= 1. That covers the previous year and any future year, so a date from last September reads just "September 12". Changing the condition to == 0 keeps the short form only for dates in the current calendar year, and everything else goes to the branch that shows the year. I'll update the Javadoc and the inline comment to say the year is dropped only when both dates share a calendar year.

Tests should fix the system default zone and use controlled dates. I'd cover the last day of a leap year against January 1 giving "yesterday" in each method, and a normal year boundary giving the same result. A gap spanning several years, including leap years, should give the exact calendar-day count. On the hour side, a compared hour later than the current hour should produce a non-negative "h" label. For formatLongDate, a date from earlier this year should have no year, while dates from last year and from two years back should include it.